In ImplementActivity, the two response callbacks for the filter options and the implement list store the response code in variables named `filter` and `implement`. These names suggest they hold data, not a status code, which misleads readers. The variables should be named for what they actually hold.

Both `onNext` handlers cast the response to a `PackResponse`, read `getCode()` into a local, and switch on it. Only "200" acts. For filters, that rebuilds the filter bar through `setupFilterItems`. For implements, it logs and uses the list. The locals are called `filter` and `implement`, so `switch (filter)` reads as if the filter data were being switched on. The comments already describe the code semantics, so only the names are out of step. I am renaming both to `code`, which is clearer than something like `filterCode` because each is scoped to its own handler.

This is a pure rename. Behaviour, the cases, and the fall-through for non-200 codes all stay the same. Nothing outside these two anonymous observers refers to the locals, so nothing else has to change. Existing tests, if any cover these callbacks, should pass unchanged. At most I would check that a "200" response still populates the filter bar and list, and that other codes leave them untouched.